Several Robolectric job tests each carry their own way of dragging a finger over a swipe-refresh list. The drags differ in step count, timestamps and x position, and a few send a single big move or give every event the same time. Several tests also copy out the whole LoginActivity sequence to sign in a second user with a different phone and password. Both helpers should live in the shared test helper class, so every test pulls lists the same dependable way and can log in any user in one line.

Today the shared Jobs helper only has login(), which hardcodes 13800000000 with password 123456. The tests that need the second user (13900000002 / 654321) build LoginActivity themselves and type, tap and wait inline. The drag code is worse. MyInfoJobsTest moves in 10 steps 20 ms apart. TourJobsTest moves in 20 steps, all stamped with the same time, at x 200. CharteredJobsTest uses down time 0 and one jump. TicketJobsTest sends one move of the whole distance. Because each is tuned by hand, a list that refreshes in one test may not refresh in another, and a fix has to be made four times.

For login I will turn the existing body into a login(phone, password) overload, and keep the no-argument login() calling it with the demo credentials so current callers behave as before. The overload still calls backend(), which the ticket test did by hand before. For drag I want one gesture that SwipeRefreshLayout and the list's paging both accept. I step one pixel per move, one millisecond apart, so that no single move jumps past touch-slop handling. Then I send a still move 500 ms later so the gesture ends with no fling velocity, and lift 1000 ms after the last step. The main looper then idles for one second by default. An overload takes a Duration for callers that need a different settle time. If fromY equals toY, steps is zero: only the down, the still move and the up are sent, with no division by zero.

After that, the per-test drag copies, their imports and the inline login blocks go, and callers switch to the shared helpers. The existing paging and refresh assertions should keep passing: counts over 11, then back to 10 with 刷新站 first; 10 then 12 tours; and the ticket pulls.